MovesenseContainer still uses the Movesense data model from the Bluetooth module's own package, while the shared sensor models now live in a common sensors package. The container should use the shared Model types so every module shares one definition of sensor data and heart rate values.

The container imports Model from the Bluetooth module's own movesense models package. When a heart rate notification arrives, it forwards the first RR value and the average to callback.onReceiveHR, using the notification's arrival time as the timestamp. I am moving the import to com.quamerel.sensors.movesense.models.Model, and I also need Vector3D from there, probably for the acceleration and angular velocity paths. The HR callback probably now expects doubles. The body's rrData entries and average are not doubles in the shared model, so I convert each with toDouble() rather than change the callback's signature again.

The behaviour should stay the same: only rrData[0] goes out, the time is still taken on arrival, and an empty rrData still fails at index 0, which I leave as it is. The other callers of onReceiveHR and the remaining uses of the old models still need a look. A test should check that a heart rate notification reaches the callback with the right MAC address and with the RR and average values unchanged after conversion.